InfoViewHolder and the other UI classes look up views, layouts and drawables through several different resource holder classes named AppResources, each in a different package. The app's own generated R class, palm.youxiandot.happy.R, is the one its layouts and drawables belong to. All resource lookups should go through that class consistently, so the references match what the app actually packages.

InfoViewHolder.bindInfo currently finds infoTv and descTv through AppResources.id, imported from app.host. Other classes import AppResources from app.sdk.core or app.base instead. These scattered holders probably only forward to, or duplicate, the IDs in the app's R class, and any mismatch would make findViewById return null. descTv is meant to be optional and already gets a null check, but infoTv does not, so a wrong ID would fail as soon as setText is called. I'll swap the import for palm.youxiandot.happy.R and point both lookups at R.id. The rest of the binding logic stays the same: the compound drawable, the null check on descTextView, and collapsing the row when desc is null or empty.

The same swap applies to ProgressOverlay, the tip overlay, BaseBindActivity, BaseLazyFragment, BaseActivity and UserSettingFragment, which covers ids, layouts, mipmaps and drawables. I still need to check that every name, such as infoTv, descTv, ll_toolbar and user_coin_sdk, exists in R, and whether any AppResources references remain elsewhere. The basic check is that the project compiles. A test should bind an InfoViewHolder on layouts with and without descTv and confirm that the text, the drawable and the collapsed row all come out right.